The keypad's key-binding calls are being renamed across the codebase. AirlineTicketPanel still installs and clears its bindings through the old names, so it needs to follow. Otherwise it falls out of step with the other panels and will stop compiling once the old names are gone.

Today AirlineTicketPanel installs its keyboardPanel in refresh(), only when the panel is non-null, by calling setKeyBindings on the keypad from MainApplication.getKeypad(). In close() it calls clearKeyBindings and then removes the barcode listener from the printer host. The keypad's API is moving to setDispatcher and reset, and every other WindowHandle is being switched the same way. So this panel has to follow.

I am keeping the change mechanical: the same call sites, the same null guard, and the same barcode-listener handling. Behaviour should stay identical, and reset probably still clears all keypad bindings, not only this panel's. Keeping old-named delegates on the keypad would avoid touching each panel, but a partial migration leaves two vocabularies. A test should check that refresh installs the dispatcher when keyboardPanel exists, and that close resets the keypad and detaches the barcode filter.